The loyalty-program list binding, and the other generated binding classes alongside it, talk to the data binding base class through short names whose meaning is unclear: a component type called e_2, a LiveData type called c0_2, and methods such as l, i, m, b, g, o, a and r. They don't line up with the androidx data binding API, so the overrides and calls can't be checked against the library and the code is hard to read. I want these bindings to use the library's real types and method names. I also want a simple way to inflate each binding's layout from a LayoutInflater, the usual inflate(LayoutInflater) entry point.

Right now LoyaltyProgramListBinding takes an androidx.databinding.e_2 as its component. It builds its view array through ViewDataBinding.l with two views, no includes and no id table. The first two entries are cast to SwipeRefreshLayout and RecyclerView for the base binding. The constructor clears the tags, creates mCallback7 once and then calls i(). The overrides are m, b, g and i. Change notifications go through a(13) and o(), and b() registers the loading LiveData through r(0, liveData). The logic itself looks coherent: field 0 is the only observed field, change kind 0 marks the loading bit, and i() resets dirtyFlags to 4. The problem is that none of these names is the ViewDataBinding API, so the @Override annotations promise something I can't verify.

The fix is to spell everything with the library's vocabulary. The component becomes DataBindingComponent and the mapping call becomes mapBindings. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers become notifyPropertyChanged, requestRebind and updateLiveDataRegistration, and the field-change cast goes to androidx.lifecycle.MutableLiveData. I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies side by side and still doesn't prove the overrides are real. A straight rename lets the compiler do the checking. Calling mapBindings unqualified works because it's inherited from ViewDataBinding, so the ViewDataBinding.l qualifier goes away. I'll keep the arguments, the dirty-flag values, the bit layout and the property id 13 exactly as they are, since the behaviour shouldn't move.

For inflation I'll add a static method that goes through DataBindingUtil.inflate with R.layout.fragment_loyalty_program. It passes a null parent and false for attaching, so callers get a detached root, as a fragment expects. The return type is inferred from the generic. That only holds if the project's binding mapper actually maps that layout to this class, which I still need to confirm. Otherwise the cast fails at runtime.

There are a few things to watch. The MutableLiveData cast assumes the view model exposes a MutableLiveData and not a plain LiveData, so I'll check the field type before trusting it. LoyaltyProgramBaseBinding's constructor has to accept DataBindingComponent as well, so it needs the same treatment. The same mechanical rewrite applies to the sibling bindings: SettingsBinding2, OrdersRatingBinding and CartBinding. CartBinding also uses the include table, which becomes IncludedLayouts with setIncludes, and SettingsBinding2 uses safeUnbox. The remaining binding classes need the same pass, or the build will break on whichever one still uses the old names.

A test should inflate the binding through the new entry point and confirm a few things. It should get this class back with the recycler and refresh views untagged. hasPendingBindings should be true after construction and false once bindings run. onFieldChange should return false for any field id other than 0. Changing the loading LiveData should drive the refresh indicator after a rebind. The refresh listener should be attached once and keep the same instance across later rebinds.